On the landing page's expressions screen, tapping any of the three popup buttons that lead to the login screen closes the page but leaves the popup open. The popup should close every time, so no window outlives the finished activity or lingers during the switch.

Each of the three click listeners calls PublicMethods.moveToNextActivity with LoginActivity and then getActivity().finish(). None of them calls dismiss on popupWindow. The popup therefore stays attached while its host activity is torn down. That probably triggers a leaked-window warning and may flash on screen during the move to the login screen. The fix is one popupWindow.dismiss() in each listener, placed after starting LoginActivity and before finish(). Every exit path then tears the popup down before the activity goes away.

I could dismiss it once in a lifecycle callback such as onDestroy instead. But the three listeners are the only exits these buttons offer, and dismissing where the navigation happens keeps each handler self-contained. I still need to check that popupWindow is reachable from the listeners and is non-null when they run. A test should click each of the three buttons and assert that the popup is no longer showing, that LoginActivity was started, and that the host activity is finishing.